When a user refreshes the home screen and no personal settings are stored, the server returns an empty result. The app then shows the error toast "系统错误，请联系系统管理员" instead of finishing quietly. An empty result should keep the current personal options and let the refresh end normally.

In onPostExecute of PersonalSettingTask, a successful response's result is parsed as JSON into PersonalOptions. Only a null result is skipped. When no personal settings are stored, the result is probably an empty string, and new JSONObject("") throws. That error goes to Environment.showException, which shows the system-error message, and the callback is skipped. I treat an empty result exactly like null: personalOptions stays null, Environment.personalOptions is left as it is, and the rest runs as for null. I don't want to catch the JSON exception broadly, because real malformed text should still be reported.

Whitespace-only text is not covered by the isEmpty check. It would still throw, so I will leave it as malformed input. A test should tap the refresh icon on home with no stored settings. It should check that the loading layer is no longer showing and that no system-error toast appeared.